The call-AI pager binding base, like the other binding bases, extends an unclearly named `k_2` class instead of the standard data-binding `ViewDataBinding`. It should extend `ViewDataBinding` directly, so these bindings build against the real library, and keep the same root view and local field count.

`CallAiPagerBindingBase` extends `androidx.databinding.k_2`, whose name is unclear, and calls `super(bindingComponent, 0, root)`. The count comes before the root view. The standard `ViewDataBinding` base probably takes the component, then the root view, then the local field count. So switching the superclass alone would not compile. The super call has to be reordered to `super(bindingComponent, root, 0)`. The value 0 must stay, since the class comment says this base passes 0, unlike `CallAiBindingBase`.

The constructor signature and the twenty-four field assignments don't change, so subclasses need no edits. The same move has to happen in every sibling base that extends `k_2`, or anything still on the old class breaks once it goes. Each one must keep its own count: most pass 0, but `ScrollTextBaseBinding` passes 1. A check should confirm that each binding inflates with the expected root, and that the local field count reaching `ViewDataBinding` matches what each base passed before.